In the main activity, the field that records which bottom tab the user is on is named `actualPage`. The name reads like a mistranslation of "current" and confuses readers of the paging and posting logic. It should be renamed so it plainly says it holds the current page. Behaviour must stay exactly the same.

The field is set in `onPageScrolled` of the tab bar's page-change listener, to the index of the tab most recently scrolled to. `feedPosted` reads it to decide whether to switch the view back to the feed tab after a post, which it does when the value is 2. "Actual" in the sense of "present" is a common false friend and suggests some contrast with a "virtual" page that does not exist. I am renaming it to `currentPage`, which matches what it holds. A longer name such as `lastScrolledPage` would be more exact, but it is clumsier, and the comment already explains the scroll-based tracking.

The field is private, so the rename stays inside this file. I still need to catch every use: the declaration, the assignment, the check in `feedPosted`, and the comment in the listener that names the field. Nothing else changes. The notification cancel for tabs 2 and 4 and the switch back to tab 0 stay as they are. A test would only need to confirm that posting from tab 2 still returns to the feed.